The header at the top of my resume detail page shows my name but not my highest education degree. A recruiter or the user opening the resume cannot see at a glance whether the candidate holds, for example, a bachelor's degree. That information already exists in the education entries. The header should show the highest degree from the education the user has entered, next to the name, once an education entry has been saved. The "my resume" detail test should cover this.

The existing `myResumeShowsEverySection` test logs in and fetches the resume detail. It sets the name "张三" on the basic info and saves it, and only then saves the work, project and education entries. It then checks that row 0, the header, shows the name. It never checks for a degree, and the header probably doesn't render one today. The degree lives in the `EducationExperience` entries, here the dict with code 103 of type `USER_EDU_DEGREE`, which should display as "本科". The basic info the header draws from doesn't carry it to the screen.

My plan is to treat the highest degree as part of the basic info the header displays, derived from the saved education list. I won't make the adapter dig through the education section to find it. That keeps the header row self-contained. The catch is ordering: the basic info has to be read after the education is saved to pick up the degree. So in the test I'll fetch and save `ResumeBasicInfo` after `saveEducationExperience` and leave a comment explaining why. If I kept the old order, the test's stale basic info would be saved back without the degree, and the assertion would fail for the wrong reason. The test backend and the header binding still need a look to confirm that the degree is filled in on `getResumeDetail` and rendered in row 0.

Edge cases: with no education the header should show no degree and no placeholder junk. With several entries it should pick the highest degree, not the latest one. The test pins the single-bachelor case: row 0 shows both "张三" and "本科". The total item count stays at 10, and the other section rows are unchanged.